The handler that nudges the selected chip one column left or right on the breadboard still uses the old editor API: the breadboard field, the old commit call and the old haptics helper. Other code, such as the bench delete-button handler, already uses the current editor API, so this step no longer fits and should be brought in line. Nudging should keep working exactly as before: move the chip, re-simulate, record an undo snapshot, refresh, and give a confirm haptic.

This step switches on mode. In case 0 it moves the chip whose placedIc.id matches the selected id to startColumn - 1. In the default case it moves it to startColumn + 1, but only while startColumn is below 55. After the move both branches call breadboard.simulate(), then editorState.commit(), then editorState.refresh(), then Haptics.hapticConfirm(view), and they read the board through editorState.breadboard. Other code has moved to different names. The delete-button handler in CircuitUtils takes the board as a parameter, records history with saveSnapshot(), and fires the haptic through LabHelpers.hapticConfirm. The side-panel action uses editorState.board and LabHelpers too. So this file probably refers to names that no longer match the rest of the editor API.

The smallest correct fix is to rename: board in place of breadboard, saveSnapshot in place of commit, and LabHelpers in place of Haptics, with the imports changed to match. I'll keep the move/simulate/snapshot/refresh/haptic order, because the snapshot and refresh must see the chip's new position. I won't change the column bounds or the first-match scan. Other callers of the old names still need a look. A test should nudge a selected chip in both directions and check three things: the column changes by one, a snapshot is recorded after the move, and nothing happens at column 55 when moving right or when no part is selected.